Restaurants converted from stored collection or delivery entities come back with no menu version number. The mapping reads the value but never assigns it, so anything that relies on the version to decide whether a menu is stale misbehaves. Separately, converting a delivery or pickup restaurant summary whose tips configuration is missing crashes instead of producing an entity. Both conversions should keep the menu version and cope with an absent tips config.

In both `RestaurantCollectionEntity.toRestaurant()` and `RestaurantDeliveryEntity.toRestaurant()`, the line `restaurant.menuVersionNumber` sits on its own as a bare expression statement. It reads the getter and throws the result away. The restaurant therefore keeps whatever default `Restaurant` starts with, probably null or zero, while the neighbouring fields like `timeZoneCode` and `versionGuid` are copied properly. The fix is to assign `this.menuVersionNumber` to it, exactly like the lines around it. The two mappers are near-duplicates, so both need the same correction.

In `DeliveryRestaurantSummary.toRestaurantEntity()` and `PickupRestaurantSummary.toRestaurantEntity()`, `tipsConfig.toTipsConfig()` is called directly. When the summary comes from a platform type or a nullable field and the backend omits tips, this throws. I'll use a safe call and fall back to `TipsConfig.EMPTY` rather than making the entity's field nullable. That keeps downstream code that expects a non-null `TipsConfig` unchanged. I should check that `TipsConfig.EMPTY` exists with sensible defaults, and add it if not.

Tests should cover four things:
- each entity type maps to a `Restaurant` whose `menuVersionNumber` equals the entity's value;
- a summary with a null `tipsConfig` converts without throwing;
- that conversion yields `TipsConfig.EMPTY`;
- a summary with a real tips config still maps it through.